The request classes that talk to the admin API refer to their model types, such as the feedback page and the pagination info, by fully qualified package names at every declaration and parse call. This makes the parsing code noisy and hard to scan. The goal is to reference these model types by their simple names, with no change in behavior.

In FeedbackTask, the fields feedbackPage and pagination are declared with the fully qualified names com.telnotix.hamster.model.FeedbackPage and com.telnotix.hamster.model.PageInfo. The fromJson calls in the response handler are written the same way, so those lines are long and the control flow around them is hard to follow. SalesStatsTask has the same pattern for OrderStats, VisitorStats, SalesStatistic and PageInfo. I plan to add single-type imports for the model classes each file uses and shorten the references to simple names. A wildcard import of the model package would also work, but explicit imports keep each file's dependencies visible. I also need to make sure no imported simple name collides with a class in the task's own package or another import. SalesStats in SalesStatsTask is already used unqualified in its field, so I won't add an import for it.

This is purely a readability cleanup. Parsing order and conditions stay the same. pagination is still set from "paginated" before the success check, and feedbacks is still cleared only on success when reset is true. The existing url == comparisons stay as they are. The check is that the project still compiles and that the feedback and sales-detail parsing tests, if any exist, produce the same fields as before.